The home action dispatcher's method for posting an action is called `consumeAction`, but callers use it to send actions such as SET_TITLE, START_DRAG, TAP_ON_WALLPAPER and INSERT_SMART_REPLY, not to receive them. The name reads backwards and misleads anyone working on the call sites. It should be renamed so it says what it does. Behaviour must not change.

Today `HomeActionDispatcher.consumeAction(action, value)` stores the value in `pendingValue` first, so the actionQueue observer can read it when the action arrives, and then does the remove. It is a producer-side call. Callers such as `SelectableItemsScreen` call it from `onShow`, `notifySelectionChanged` and the code that sets the count, which resends the title after `totalCount` changes and only when `isBound()` is true. Each of those calls announces a new title. "Consume" suggests taking an action off the queue, which is the opposite. I am renaming it to `sendAction` and keeping the signature, including the default null value. Keeping the old name as a deprecated alias would only leave the confusion in place.

Because this is a rename, every caller has to change at once or the build breaks. That covers `SelectableItemsScreen`, `SelectCustomIconScreen`, `AtAGlanceTile`, `ActionsManager` and the two START_DRAG touch listeners in `TileAdapter`. I should also search the project for any remaining callers, including tests, and update them. Behaviour stays the same, so existing tests that check the title and drag actions still reaching observers should pass as they are.